Callers of the shared object pool use a mix of synonymous method names for the same two operations (put, recycle and release to return an object; get and acquire to take one). The pool should expose one consistent name for each operation, and every caller, including this title layout, should use it. This avoids confusion about whether the names differ in behaviour.

When this layout clears its titles, it hands each TextTitleItem back to recycledViewPool, keyed by its javaClass, through put. When it builds titles again, it takes one back with get(TextTitleItem::class.java, TextTitleItem::class.java). If that returns null, it constructs a fresh TextTitleItem. Other callers reach the same pool type through recycle, release and acquire. That is one concept spread over five names. The pool is being reduced to a single add/obtain pair and the old aliases are going away, so this file has to move to add and obtain. Keeping the aliases as forwarding methods would leave the inconsistency in place.

Behaviour here should not change. Only TextTitleItem instances are pooled. obtain still has to return null on an empty pool so that the elvis fallback keeps constructing new items. I still need to check where recycledViewPool is declared and imported in this file, since the pool type is probably renamed as well. UserSession, ExploreViewPagerAdapter and SearchResultsAdapter2 are switching at the same time. A test should pin down two things: after a clear and a rebuild, a pooled TextTitleItem is reused, and a new one is created when the pool is empty.